Seeking in the local playback screen freezes the UI for a moment. Once the user lets go of the seek bar, the interface stalls until polling resumes. Leaving the screen also leaves things behind. The media player is not released. The lock screen that was disabled for playback stays disabled after the activity is gone, so the device has no keyguard until something else restores it. Wanted: seeking never blocks the main thread, and destroying the activity releases the player and brings the lock screen back.

Today the seek path calls playbackController.seekByRatio and then Thread.sleep(400) before clearing the seeking flag. That code probably runs on the UI thread from the seek bar callback, so the sleep freezes input and drawing. The pause exists so the next poll doesn't snap the thumb back to the old position. I still need that guard, but only as a deferred flag reset, not as blocking. I'll post a delayed Runnable to the activity's existing handler that sets seeking to false after 400 ms. The seek itself stays immediate. If a runnable is still pending after destroy, it only clears a boolean, so it is harmless.

The keyguard problem is that the KeyguardLock is a local variable in the unlock method. Nothing holds a reference, so reenableKeyguard can never be called. keyguardDisabled means it is disabled at most once per instance, but nothing undoes it. I'll keep the lock in a field. In onDestroy, after the existing stopPlayback branch, I'll re-enable the keyguard when the lock is non-null, then clear the field and reset keyguardDisabled. I'll also call mediaPlayer.release() there. I still need to check that mediaPlayer is always non-null by the time onDestroy runs, and that nothing touches it after release.

A test should show three things. The seek handler returns without a 400 ms block. seeking remains true until the delayed reset runs. After the activity is destroyed, the keyguard is re-enabled and the player is released.